The banner ad code in ResimGoster and its test is written against unclear, single-letter types such as f, e and e.a_2. Nobody can tell which ad size or request these are. The code should use the readable public Google Mobile Ads names so it can be maintained, and the banner behaviour should stay the same.

Right now ResimGoster sets the AdView size with f.m. It reads the container height from f.m.a(this), sets that height on the bannerbolumu layout before adding the view, and loads an ad built through e.a_2().a() with adView.a(...). The test checks the container height against f.m.a(screen). None of these names say what they mean. They only work because they happen to line up with the banner size, a request builder and loadAd. AdView is already imported under its public name, so the rest should match it. I'm swapping in AdSize.BANNER, getHeightInPixels, AdRequest.Builder().build() and loadAd.

The layout order has to stay as it is: the height is set first, then the view is added. The existing comment about reserving room depends on that. The test should use the same AdSize.BANNER.getHeightInPixels(screen) call, so it still checks that the container height equals the banner's pixel height for the activity. Its c.d.b.a.a.f import has to go too. Other places that use these short names probably need the same treatment and are worth a check.